Across the adapters, view lookups still carry explicit casts, such as wrapping a holder's getView or a layout's findViewById result in a cast to CommonEditText, FilterCheckBox or TextView. The lookups are already generic, so these casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the adapter code reads cleanly.

In bindRechargeInput, the result of helper.getView for the input field is cast to CommonEditText. In createPoliteCheckView, the result of checkBoxLayout.findViewById is cast to FilterCheckBox. Both lookups return a generic type that is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same static type on each variable. It also keeps the same runtime check, because the implicit cast still happens at the assignment. So behaviour is unchanged, including a ClassCastException if a layout id ever points at the wrong widget.

I only strip a cast when the result is assigned straight to a typed variable. Where a lookup feeds a method argument or a chained call, such as the ImageView cast inside a loadImage call or a cast followed by removeAllViews, those casts stay, since this cleanup covers only direct assignments. The same cleanup has to be applied across the other adapters. No new tests are needed beyond compiling and a quick check that the recharge screen still binds its input and checkboxes.